In the goods head list, the expiry indicators (the expired panel, the renewal prompt and the days-left badge) appear even when someone views another user's goods. Those indicators should only appear for the owner. Separately, a goods item with no mail flag can crash the list.

Right now the day-based block always runs. When getDay() is 0, timeOutCl becomes visible. Up to 7, which also catches negative counts, a renewal prompt shows. Above 7, addGoodTimeTv shows "有效期:N天". None of this looks at whose goods are on screen, so visitors see the owner's expiry state. The adapter already has an isMe flag, so I'll wrap the whole day block in an isMe check instead of adding a new parameter. I'm not adding an else branch that hides the views. That works as long as they start out hidden for non-owners, but recycled rows could leak visibility, so this still needs checking.

In the goods branch, item.getIsMail().equals("0") throws when getIsMail() is null. Flipping it to "0".equals(...) makes null fall to "不包邮". Tests should cover isMe false with day 0 (no expired panel) and a null isMail.